The cash-ledger-of-invoice job calls the shared async-task helper with parameter names and helper types that no longer match the helper's single, unified signature used by the other database jobs. It needs to follow that common convention so the module builds again and every job reads the same way.

Right now `cashLedgerOfInvoiceJob` passes named arguments `prepare`, `query` and `result`, backed by the `CashLedgerOfInvoicePrepare`, `CashLedgerOfInvoiceQuery` and `CashLedgerOfInvoiceResult` helpers. Across the codebase, `executeAsyncTask` is settling on a `CoroutineScope` extension with `onPreExecute`, `doInBackground` and `onPostExecute`. Other callers now use those names and drop the explicit scope argument. This call site has to follow or it will not compile. Because the function is already a `CoroutineScope` extension, the receiver is implicit and no scope needs passing.

I'm keeping named arguments rather than switching to positional ones, since they make the three phases explicit. I'm also renaming the three helper types to `DataBaseControllerGetCashLedgerOfInvoiceJob11`, `DataBaseControllerGetCashLedgerOfInvoiceJob12` and `DataBaseControllerGetCashLedgerOfInvoiceJob13`. Their declarations probably live in a sibling file and must be renamed there too, with the same constructor inputs: `ctx`, `refferenceID`, `ledgerType` for the query and `dataBaseCallBack` for the result. A test should check that the query still receives those values and that the result reaches the callback, including when it is null.